When a user taps a locked course in the "coming" list on the category home screen, the "click_lock_course" analytics event is missing the course name. We need the tapped course's name in that event so we can tell which locked courses draw interest.

In the item click listener on comingAdapter, the code calls generateBpParam() once to put "courseName" with recordCourseName, then calls generateBpParam() again to pass to MobclickAgent.onEventObject. If generateBpParam builds a fresh map on each call, which seems likely, the course name goes into a map that is thrown away. The event is then sent with a second map that has no course name. I still need to read generateBpParam to confirm it returns a new object rather than a shared one. Either way, depending on call order is fragile.

The fix is to call generateBpParam() once, keep the result in a local variable, put the course name into it, and pass that same map to onEventObject. The lock dialog and the on-sale date formatting stay as they are. A test should check that the "click_lock_course" event carries a "courseName" entry equal to the tapped item's recordCourseName, along with the usual base parameters.